The advanced settings screen decides whether to show the sensors entry with a clumsy loop over the device's sensor types, keeping an unused variable just to break out at once. The check should read plainly, with the same visible/gone result, as part of a wider cleanup of the device code.

Right now the code sets hasSensors to false, loops over device.getDeviceInfo().getSensorTypes(), flips it to true on the first element and breaks. The loop variable type is never used. All it checks is whether the sensor types are non-empty. Since getSensorTypes() is iterated directly, it is probably an array, so testing length > 0 gives the same answer in one line. I am also reading the types through device.getInfo() and not getDeviceInfo(). I still need to confirm that getInfo() exists on the device object and returns the same info, since the rest of the device class is being tidied at the same time.

Behaviour should not change. An empty array still hides the row with GONE, and any entry shows it. A null array would fail in both versions, so nothing gets worse there. The click listener and the registerListener call stay as they are. A test should pin down that the sensors row is VISIBLE when the device reports at least one sensor type and GONE when it reports none.